Interfaces whose prefix length is anything other than 8, 16 or 24 (for example a /25, /20 or /30 network) report a netmask of 255.255.255.0, which is wrong. The reported netmask should match the interface's actual prefix length for every valid prefix.

Right now the method starts with "255.255.255.0" and uses a switch on netmaskLength that only handles 24, 8 and 16. Any other prefix falls through with no match and silently returns the /24 mask. Adding more hard-coded cases would still leave gaps, so I keep the common cases as they are and add a default branch that builds the mask from the prefix length. It shifts 0xffffffffL left by 32 minus the length, casts the result to int, and formats the four octets. The first octet uses an unsigned shift, and the other three are masked with 255.

The shift is done on a long on purpose. For a /0 prefix, an int shifted by 32 would be left unchanged, because Java only uses the low five bits of the shift count. The long shift with the cast gives 0.0.0.0 for /0, and /32 gives 255.255.255.255. I still need to check what netmaskLength holds when the lookup above fails and lands in the catch block, because an out-of-range value would give a meaningless mask. Tests should cover /0, /25, /20, /30 and /32, and confirm that 8, 16 and 24 still return their usual masks.